The securities-to-bank transfer callback still parses the reply as its own transfer-specific response and reads a serial number and result info from it. The transfer flows should use the common order-status reply that the other trade callbacks already read. Then one response type serves every transfer screen, and the 流水号 the user sees comes from that shared reply.

Right now ZzyTaskCallback calls activity.resetState(), casts the response to TransferResponse and stores it in activity.transferResult. It pulls serialNumber and resultInfo into locals, dismisses progress, and builds the "证券转银行操作" dialog whose message embeds serialNumber. Its 完成 button uses ZzyDoneListener. The sibling callbacks for the other transfer directions are moving to OrderStatusMessage, and FundSGRequestCallback already casts to it and reads message and resultCode. So this file should switch to the same type. The serial number maps to statusCode and the result text maps to statusMessage. Keeping a separate transfer type here would leave one screen expecting a reply the others no longer share.

The field activity.transferResult on JY_RZRQ_ZZYActivity is probably declared as TransferResponse and needs retyping to OrderStatusMessage. Otherwise this assignment won't compile. Any other readers of that field should be checked too. The reset-before-anything ordering and the dialog text stay as they are. A test should feed an OrderStatusMessage with a known statusCode and check that the dialog reads "转账请求已提交，流水号为:<code>。". It should also check that a response of another type still fails the cast.